Polls do not show up in the messages screen's timeline. Users should see a poll there with its answers and be able to vote, edit or end it. When a poll is quoted in a reply or listed in the action list, its summary line should read as the poll's question.

Today DefaultMessageSummaryFormatter's `when` over the item content covers text, notes, media, redacted and state content, plus the null case. The content factory does not turn PollContent into a timeline content, so polls are dropped. Once a poll content type exists that carries a PollContentState, this `when` has to handle it, because it is probably exhaustive over the sealed content type. The most useful one-line summary for a poll is its question, `content.state.question`, and the summary of a note is its title in the same way. A generic "Poll" label would tell the reader less.

The other changes belong with this one. The content factory maps PollContent through an optional DefaultPollContentStateFactory and skips the poll when that factory is absent. The row draws PollContentView and wires the vote, edit and end actions to timeline events. The state factory's constructor now takes only a session id, and it gains a second constructor that takes the client. A test should check that a poll's summary is exactly its question. An empty question probably gives an empty line.